The goods list page's view contract does not give the page what it needs. It exposes the home tab's today container and today pop-up, and a tab tag. The page actually needs the id of the category it lists, a loading view and an error-with-reload view. Its accessor names also differ from the home tab's shared float button getters and from the sibling refresh-list contract. The contract should match those so a category page can be wired up cleanly.

GoodsListViews currently offers getLayoutManager, getSwipeLayout, getReloadButton and getOrderByView. It also offers a set of shared-view getters with descriptive names, from getFloatBtnLayout through getCutLineView, plus getLinearTabContainer, getLinearTodayContainer, getLinearTodayPop and getTabTag. The home fragment's static getters are moving to neutral names, getSharedRelativeLayout through getSharedOtherLinearLayout. RefreshListViews is taking the same names, along with getSwipeToLoadLayout and getGridLayoutManager. Keeping this contract on the old names would force every implementer to translate between two vocabularies for the same views, so I am aligning it. The float button views are what these getters really carry, and the javadoc should say so.

This is not purely a rename. The category presenter I am writing builds its request path from a category id and the selected order. It shows a loading layout only for load type 70002, and hides the error layout on each load. On failure it shows the error layout. On both success and failure it hides loading and stops refreshing. So getTabTag becomes getCategoryId, and the two today getters become getLinearErrorReload and getLinearLoading. Closing the today pop-up probably belongs to the home fragment's beforeChildRefresh now. Every class implementing GoodsListViews still needs a look and an update.

A test should pin down four things. The path must carry the category id and order. The loading view must toggle only for 70002. Failure must leave the error view visible, and refreshing must end on both outcomes.